DroidExpandableMenu cannot be created or inflated today. Its only constructor is protected, takes no Context, and hands null to LinearLayout. As a result the menu cannot be declared in a layout file or built from code, and other widgets in the library can be. It should be usable like any normal view. It should start closed, use the theme's accent colour, draw a 56dp bar, and show the menu icon when closed and the down-arrow icon when opened.

Right now the class has one constructor, a protected no-argument one that calls super(null). LinearLayout needs a real Context, so this path cannot produce a working view. Inflation needs the (Context, AttributeSet) signature and does not find it. The class keeps fields the drawing code relies on: animators, bounds, path, paint, barSize, menuSize, paddingStart and paddingEnd, the closed and opened drawables, and state. Nothing assigns them, so whatever onDraw or the animations touch would be uninitialised. I'll add the two standard public constructors, with the single-argument one delegating to the two-argument one. The two-argument one sets all of that state in one place: five animators and five bounds, an anti-aliased paint in ThemeColors' accent colour, a bar size of 56dp through DimenUtils with menuSize starting equal to it, padding read from the view, the ic_menu and ic_arrow_down drawables through ContextCompat, and state CLOSED.

LinearLayout skips onDraw by default, so I'll call setWillNotDraw(false). Without it the custom bar never appears. I'm leaving out a defStyleAttr constructor because the existing behaviour doesn't call for one. This needs the Context, AttributeSet, ContextCompat, R, DimenUtils and ThemeColors imports. A test should inflate or construct the menu on an activity and check that it is CLOSED, that the paint colour equals the accent colour, that barSize equals dpToPx(56), and that both drawables are non-null.